The login module reaches its shared context through one-letter accessors on MicroContext, such as b(), a(...) and d(). Readers cannot tell which call returns the application and which looks up a service. The calls should use descriptive accessor names so the login and account code reads clearly and is easier to maintain.

In AccountInputPresenter, the field initializer for packageName calls MicroContext.b(), which returns the application, and initPrivacyUrl fetches the debug config service through MicroContext.a(...) with a class name. Other login-module files call d().findServiceByInterface for service lookups and b() for application resources, toasts and routing. The behaviour is fine. The problem is the opaque names. I am renaming the call sites to getApplication(), findService(...) and getServiceManager(). The names on MicroContext itself are probably being provided alongside this change, and I still need to check that they exist with the same signatures. I am leaving MicroContext.c().g() for appVersion untouched for now, because I have not confirmed a descriptive name for it.

The semantics must stay identical. The packageName initializer still runs before the constructor bodies, so initPrivacyUrl sees it set. A null configService still falls back to ONLINE. Every other caller of the old accessors needs updating in the same pass. A test should confirm that the privacy URL resolution and the debug-config fallback give the same results as before.